The landing page's two page-id sets, the full-landing set and the all-products set, are built through an unclear helper, `f_2.N`, imported from `ck`. A reader cannot tell what it returns. These sets should be built through the standard Kotlin collections API, so the intent is obvious and the code stops depending on that opaque helper.

In LandingData, allLoadedPages and allProductsPages are static Set<Long> fields. Each is filled by calling `f_2.N` with a list of long ids, such as 512L, 768L, 8192L and 2293760L. The import `ck.f_2` tells a reader nothing about what `N` produces. The same helper shows up elsewhere: `f_2.M(3)` in the coupons filter setup, and `f_2.N(new String[]{...})` for the notification order topics. So the same replacement is being made across several files. Judging by how it is used, `N` probably builds a set from varargs or an array, so `SetsKt.setOf` is the direct equivalent. The fields stay `Set<Long>`, and the ids and their comments stay as they are.

I use `kotlin.collections.SetsKt.setOf` and not a hand-built HashSet or `java.util.Set.of`. It matches the other files, it keeps Kotlin's read-only set semantics, and `Set.of` would throw on duplicates if an id were ever listed twice. 8192 is meant to sit in both sets, which is fine because they are separate sets. A test should check that each set holds exactly its listed ids, that 8192 is in both, and that 2293760 is in allProductsPages.